The confirm-passcode bottom sheet is built on a home-grown dialog base and pokes an unclearly named internal field of the bottom sheet behaviour (`L`) to stop the sheet from moving. This is fragile: it depends on library internals and on helpers that the rest of the code is moving away from. The sheet should be an ordinary Material bottom sheet that stays fixed while the user draws a gesture or types a passcode. It should report missing views and read saved gestures the same way the other screens now do.

Today `ConfirmPassDialog` extends `DialogFragmentBase`. In `onStart` it reads a `dialog` field, casts it to `SheetDialog`, and looks up `design_bottom_sheet`. If it finds the sheet, it sets `BottomSheetBehavior.from(bottomSheet).L = false`. That assignment is meant to stop the sheet from following drags, so drawing a gesture cannot pull the sheet down. Nothing says that, though, and it relies on a field whose name means nothing. The binding is read through `primaryView` and `secondaryView`. The saved gesture list type comes from `new GestureTypeToken().type`, and a missing view is reported through `AcknowledgeParams.reportError`.

The root problem is that this class speaks a different vocabulary from its neighbours. `ViewPassword`, `AppDialog` and `BrightnessPanel` are all moving to `AcknowledgeParams.throwNullPointer`, `ViewPassword` is moving to `GestureListType().getType()`, and they are moving to standard framework classes such as `AppCompatDialog`, Gson and Glide. This dialog should follow suit. I'll make it extend `BottomSheetDialogFragment` directly and get the dialog with `getDialog()`. I'll cast it to `BottomSheetDialog` and call the public `setDraggable(false)`, with a short comment on why dragging is off. I could keep the custom base and only rename the field. But then the behaviour would still hang on an internal member, and the public setter states the intent plainly.

There are edge cases. The cast to `BottomSheetDialog` only holds if the fragment's dialog really is one. `BottomSheetDialogFragment` creates one by default, but I still need to check that this class doesn't override `onCreateDialog`. `getDialog()` should be non-null in `onStart` after `super.onStart()`, and the existing null check on the sheet view stays. The missing-view branch still returns `null` after the report call. I'm not relying on `throwNullPointer` throwing, so that return stays in place.

Other things have to line up as well. The binding class `ItemContentBinding` must expose `first` and `second` in place of `primaryView` and `secondaryView`. `GestureListType` must offer `getType()`. Whatever `DialogFragmentBase` gave this class beyond the `dialog` field needs a look: style, background, or a cancel setup that callers might expect. Whoever shows this dialog should also be checked, since it is now a plain `BottomSheetDialogFragment`.

A test should open the dialog and confirm that the bottom sheet behaviour reports it is not draggable. With the gesture style selected, a drawing motion should leave the sheet in place. A stored gesture JSON should still parse into strokes through the new type lookup. For both passcode styles, the lock view should still land in the `second` container after that container is cleared. The close image bound through `first` should still fire its click listener.